The board code carries two misspellings that leak into everything that touches it. The board classes are prefixed "boars" instead of "board", and the bomb flag is spelled "bomd_created" instead of "bomb_created". Anyone reading the game logic or the play tests trips over these names, and grepping for "board" or "bomb" misses them. The names should be spelled correctly throughout, game behaviour should stay exactly the same, and the play tests should keep passing.

Today the board lives in classes named bb_game_boars, bb_game_boars_TBoard and bb_game_boars_TCell. TBoard also has a field bb_bomd_created, while its neighbours are correctly spelled bb_bomb_x and bb_bomb_y. The undo class is already bb_game_board_undo_TUndo, so "boars" is plainly a typo and not a separate naming scheme. The problem is only readability and searchability. Nothing here is a logic bug, so I want a pure rename with no behavioural edits mixed in. I considered adding aliases or keeping the old names for compatibility. These are package-private classes, though, so a clean rename across the package is simpler and leaves no stale spelling behind.

Several places have to move together. The class declarations and their constructors change, along with the cell array type and the helpers that build it (bbm_CellArray2D, bb_TBoard_new, the TCell construction). The static bb_game.bb_BOARD declaration changes too, as does the construction in bb_game_TGame. In PlayTest, runUntilBomb and the bomb-tap test read bb_bomd_created and declare a local bb_game_boars_TBoard, and all of those must follow. Any other reader of the flag, such as the board's update or tap handling, still needs a grep. The tests need no new assertions. They already pin the behaviour I must preserve: a bomb appears within the frame budget, tapping it clears the flag without changing the board, and a miss records one undo item that is rolled back when the bomb expires, leaving tap_count at 2. If they compile and pass unchanged apart from the names, the rename is sound.